The recording popup's state uses a boolean flag whose name does not follow the "is" prefix convention that Kotlin booleans usually have. The flag should be renamed to match, and the popup's start and stop behaviour must stay exactly as it is.

Right now `startRecording` starts `audioRecorder` and sets the in-progress flag to true. It sets `startTimeMillis` and `endTimeMillis` from two separate `System.currentTimeMillis()` calls, so the elapsed time starts at zero only when both calls return the same millisecond. It then launches a coroutine in `viewModelScope` that loops while the flag is true. Each pass waits `(1000f/30f).roundToLong()` milliseconds and copies a fresh end time into `recordingState`. `stopRecording` stops the recorder and clears the flag, which ends the loop on its next check.

I am renaming the property on the state class to the is-prefixed form, so every read and every `copy` argument here has to follow or the file stops compiling. A deprecated alias would keep the old name alive, but nothing needs it, so a plain rename is simpler. The loop still reads the flag on each pass, and its meaning does not change. Other readers, probably the popup's composable, still need a look so they use the new name too. A test should check three things: starting sets the flag with an end time no earlier than the start time, the end time moves forward while recording, and stopping clears the flag so the ticking ends.